The review screen for shared orders no longer builds. The share-list bean, the hidden-comment order bean and the common confirmation dialog now expose their data under different property names, and this fragment still reads the old ones. The screen has to compile again and keep working as it does today. Approve, refuse and change must show the right prompt text for each order type. The balance and PayPal payment requests must still carry the order's ID. This screen sits on the master's review and payment path, so it cannot stay broken while the model classes move on.

Right now the fragment reads the prompt strings from `shareListBean` through lower-camel properties: `shareOrderSuccess`, `shareOrderSuccessTwo`, `shareOrderRefuse`, `shareOrderChange` and `shareOrderChangeTwo`. It reads the order identifier from `hideCommentOrderBean?.id`, and it gets the dialog through `CommonDialog.getInstance()`. Those names no longer resolve. The beans now expose properties whose names follow the server keys, with a leading capital: `ShareOrderSuccess`, `ID` and so on. The dialog is now reached through an `instance` property rather than a static-style getter. Every use in this file therefore fails to compile.

The cause sits in the model and dialog classes, not in this fragment's logic, so the fix here is to move each access to the new name. I could add lower-camel alias properties to the beans, or a `getInstance()` shim on `CommonDialog`, and leave callers alone. I'd rather not. That would leave two names for every field, and the other screens that use these same beans are switching to the capitalised names too. Those include the order-review fragment, the main activity's reward dialog handling and the QA detail page. One name per field, used the same way everywhere, is easier to keep right. `CommonDialog.instance` is what the main activity's `networkDialog` now uses as well, so `startCommonDialog` should follow it.

The click handler's branching has to come through untouched. In case 2, type "6" confirms through `reviewsChoice` with the `ShareOrderSuccessTwo` text, and every other type goes through `masterBask` with `ShareOrderSuccess`. Case 3 uses `ShareOrderRefuse`. In case 4, types "5" and "6" use `ShareOrderChangeTwo` via `reviewsChoice`, and the rest use `ShareOrderChange` via `masterBask`. Case 5 sets `DOID` and reuses `ShareOrderSuccess`. It would be easy to slip and pair a "Two" field with the wrong branch while retyping, so I'll go through each pairing against the type checks.

The payment side has three places that read the order identifier. The `payDialog` callback puts it into `map["doid"]` for `payBalance`. `getPayMsg` puts it into `map["order_no"]`, and it is also the first argument of the `PaypalPayBean`. All three move to `ID` together. If one stayed on an old name it would simply fail to build, but I want to be sure none are missed. The `payType` reads keep their current spelling, because the other screens also still use `payType`. This is purely a rename. The `!!` assertions on the prompt strings, the `toString()` on a possibly null bean, and the `BigDecimal` parsing inside the try block all behave exactly as before. I'm not touching that logic in this change.

Beyond this file, every other caller of these beans and of `CommonDialog.getInstance()` across the project needs the same treatment. The review fragment, the main activity and the QA page are already part of this sweep. I still need a project-wide search for remaining `getInstance()` calls on the dialog and lower-case `id` reads on the order bean, so nothing is left half-converted. It also still needs a look whether the JSON mapping for the new property names actually fills them from the server response. If it doesn't, the `!!` reads will throw at runtime even though everything compiles.

A test should first confirm the module builds. Then, for each click type and each `controller.type`, it should check that the dialog title equals the matching field of `shareListBean` and that confirming calls `reviewsChoice` or `masterBask` with the same map as today. On the payment path it should check that `doid`, `order_no` and the PayPal bean's order argument all equal the order bean's `ID`.